The pollutant item binding no longer lines up with the detail binding class it extends. It still refers to the coloured AQI view as `indicator` and stores the pollutant in a field named `pollutant`, but those names no longer match the parent's fields, so this class is out of step with the rest of the bindings. It should compile against the parent as it now stands and keep behaving exactly as before.

Right now the constructor clears the tag on `indicator`. `setPollutant` stores its argument in `this.pollutant`, and `executeBindings` reads it back from there. When the bind flags are dirty, `indicator` gets its background from `ViewBindings.setBackgroundFromColorCode` with the AQI colour and is shown or hidden through `ViewBindingAdapters.setVisible` based on `pollutantAqiAvailable`. The parent `PollutantDetailBinding` probably now declares that view as `divider` and the variable as `mPollutant`, which is the usual prefixed field for a binding variable. The other binding classes I'm updating follow the same convention, for example `mBanner` and `mViewState`. So the references here are stale.

I'll point the tag clearing, the colour call and the visibility call at `divider`. I'll also store and read the pollutant through `mPollutant`. I won't add alias fields or rename anything back in the parent, because that would break from how every other binding is shaped. The logic itself stays untouched: the dirty flags, the choice between estimated and measured value strings, and the `nameText`, `valueText` and `unitText` bindings. I still need to confirm those three text views keep their names in the parent. The view is now called divider, but it must still carry the AQI colour and follow AQI availability. A test should check three things: binding a pollutant with AQI available colours that view and shows it, binding one without AQI hides it, and a null pollutant doesn't crash.